The revoke-message click listener reaches its owning message list panel through a field called `this$0`. The name is unclear and says nothing about what the field holds, which makes the network check and the revoke request hard to read and maintain. The field should have a descriptive name at every use, with no change in behaviour.

Right now the handler first calls `Objects.requireNonNull(listener)`. It then reads the application context through `listener.this$0.container.activity` in three places. Two are in the `NetworkHelper.INSTANCE.isNetworkConnected` check and its `network_is_not_available` toast, shown for 2000L. The third is the context handed to `MyMessageListPanelEx$MsgItemEventListener$1` when the request goes to the "Authentication/revokeMessage" path. The field lives on the listener class elsewhere. I am renaming it to `panel` there, and every reader has to follow, including these three sites.

I prefer a plain rename to adding a getter or caching the context in a local. It keeps the chain `panel.container.activity` exactly as it is and changes no evaluation order. The null check still runs before any context read, so a missing listener still fails there with a NullPointerException. I should search the project for any other remaining `this$0` reads on this listener. This looks like part of a wider cleanup of unclear constructs: the expression manager is also swapping inline lambdas for named task classes.

A test should pin down two things. With no network, the toast appears with that string and duration. With a connection, the request is issued with the activity's application context.